The builder that opens the image viewer is hard to maintain. It stores the activity, context key, lifecycle owner, fullscreen flag, item list and "already shown" flag in fields with meaningless names like OooO00o_14 and OooO0oo_2, and it calls helpers like OooOOo and OooOO0O. The goal is to give these fields and helpers descriptive names so the class can be read and safely changed, with behaviour left as it is.

The constructor checks that the context is an activity and stores it in OooO00o_14. It also stores context.toString() in OooO00o_26. If the context is a LifecycleOwner, it keeps that owner in OooO00o_19. Otherwise, when enableBindActivity is set, it calls OooOOo. enableFullScreen sets OooO0oO_2, and addItems appends to OooO00o_28. show uses OooO0oo_2 as a once-only guard, throwing only when ContextUtils.isDebuggable reports a debuggable build, and then calls OooOO0O. I plan to rename these to activity, contextKey, lifecycleOwner, fullScreen, imageItems, shown, bindActivity and openViewer, picking names from how each is used here.

The fields and helpers probably live in OpenImage4ParseData, the parent class. If so, the renames must happen there too, along with every other reader of those names, which is why other files change. That still needs a check across the project. I am doing a pure rename rather than also restructuring show's guard. The current fall-through in non-debuggable builds stays as it is, so this change stays behaviour-neutral and easy to review. Tests should confirm the following:
- addItems still accumulates across calls.
- enableFullScreen still sets the flag.
- A second show call throws only in debuggable builds.
- A FragmentActivity still yields a lifecycle owner without binding.